Recycler rows in the app are still typed against the item base class that lives in the old campuzcore list-component package. Row code such as the nested video-set row in the FenroRio list should use the shared binding-recycler item type instead, so that all list code depends on one common base. The row's nested paging and its appending behaviour must keep working as before.

FenroRioItem extends BaseItem<Unit, FenroRioVh> and keeps a shared ItemAdapter<BaseItem<?, ?>>, so pages already loaded survive view recycling. onMoreLoaded wraps each FenroRioVm in a VideoSetThumbItem and appends the result to that adapter. Because the row itself extends BaseItem, this row cannot be placed in adapters typed on the new base. The other adapters it is meant to share with, in FenroRioComponent, FilterComponent and GroupPickerResultVm, are moving to ModelItem at the same time.

The change I plan is a type swap only. The row will extend app.binding.recycler.ModelItem, and the import, the nested adapter's element type and the list built in onMoreLoaded will all use ModelItem<?, ?>. I will not add a bridge or adapter between the two bases. Mixed generic types across ItemAdapter and FastAdapter would force unchecked casts everywhere, so doing it in one pass is cleaner. VideoSetThumbItem and the other rows added to these lists probably need to extend ModelItem too, which still needs a look, or the add calls will not compile. The paging logic itself stays as it is. To test it, I would load two pages and check that the nested adapter holds both in order, then recycle the holder and check that the loaded items are still there.